The media step of the create/edit flow won't compile. It imports and returns an unclear type `m` where the stepper library's verification error type belongs. It also looks up its image pager through another app's `R` class, `it.quanolio.shopadmin.R`, instead of this app's resources. The fragment should build cleanly against the stepper library and this app's own resources.

Right now MediaFragment imports `com.stepstone.stepper.m` and uses it as the return type of `verifyStep()` and of `MediaFragmentListener.mediaCorrect()`. That type isn't a usable stepper type, so these should be `VerificationError`, which is what a stepper step's verification returns. `verifyStep()` is already nullable because `listener` can be null after onDetach. `mediaCorrect()` currently returns a non-null `m`, so I'll make it `VerificationError?`, since a correct step naturally has no error. Every implementer of `MediaFragmentListener` then has to change its override signature, and those implementations still need a look.

The `campaign_images` lookup fully qualifies `it.quanolio.shopadmin.R`, while the fragment already imports `it.quanolio.emplateshop.R` and uses it for `R.dimen.inset_margin`. Switching to the imported `R` keeps the ids consistent. The same stray qualifier appears in other views and adapters, so those get the same treatment. To verify, the module should compile, the media step should pass when `mediaCorrect()` returns null, and it should block with the error otherwise.